When someone follows or unfollows an account, the community search results post list crashes if any listed post has no user info attached. Other post lists (collection, followed, hot, own posts) do the same. Updating the follow state should skip such posts rather than crash.

In CommunitySearchPostFragment, the handler for the follow-state event walks postAdapter.getData(). For each post it compares updatePostFocused.getDasAccountID() with getUserInfo().getDasAccountID(). It never checks whether getUserInfo() returns null. A post with no user info therefore throws a NullPointerException inside the loop, and the event dies partway through. I could drop bad posts when loading the list, but that hides content and touches every data path. A guard in the condition is narrower: if getUserInfo() is null, the post is skipped and the loop goes on. The setIsFocused call only runs under that same condition, so it is covered too. Every matching post still gets the new state.

The same loop appears in CommunityCollectionActivity, FocusPostListFragment, CommunityMineFragment and HotPostListFragment, so each gets the same guard. A test should place a post with null user info among matching posts and check that there is no crash and that every match is updated.